The profile screen class is still named ProfileFromLinkFragment, but dozens of screens use it to open any user's profile: avatar taps, tag statuses, feed cards and deep links. The name misleads readers. Give it a name that matches its general role, with identical navigation behaviour everywhere.

In this details fragment, two places open a user's profile by calling ProfileFromLinkFragment.showWithUserId(getActivity(), userId). One is the adapter's clickProfile callback. The other is the branch that handles a "tag" status, which reads status.getUserID(). The same static entry point is called from gallery, journal, playlist, news, source-info, rich-media and blog-web screens and several others. Only a few of those callers involve links, so "FromLink" describes one caller rather than the class.

I want a rename, not a new wrapper that forwards to the old class. ProfileFeedFragment checks whether its parent fragment is an instance of this class and casts it to call setActive(isFollowPartner), so the type itself has to carry the new name. I am renaming it to ProfileNavigator and updating every call site and that instanceof check together. Any XML, manifest or string-based references probably need a look as well. The change should leave behaviour unchanged. A test should confirm that both paths here still open the profile for the given userId, and that setActive is still reached from ProfileFeedFragment.